The cart screen's page-change callback extends an opaquely named ViewPager2 type and overrides methods named a, b and c. That makes it unclear which pager event triggers the cart refresh. It should extend the real callback class with its real method names so that maintainers can follow it and the compiler can check it.

CartPageChangeCallback extends ViewPager2.e_2 and overrides a(int), b(float, int, int) and c(int). Only c does any work: it reads CartActivity.flag and calls refreshPage on the activity. The single-letter names hide the fact that c is the page-selected hook. I want it to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The refresh body moves unchanged into onPageSelected.

The trap is onPageScrolled. The old b took (float, int, int), but the real signature is (int position, float positionOffset, int positionOffsetPixels). Copying the old order would not override anything, so I reorder the parameters to match. BookingReportFragment and BmiPageChangeListener get the same renaming, and the pager registration elsewhere should go through registerOnPageChangeCallback. A test should select a page and confirm that refreshPage runs on selection but not on a scroll.